The feed-category sync use case stops building once the logging API and the sync result states are exposed as Java types rather than Kotlin ones. Kotlin rejects its named-argument calls into the logger and its bare references to the state singletons. Sync behaviour must stay exactly as it is: the same state for each failure, the same log site ids and messages, and the same success or failure status sent to the sync tracker. This matters because the use case runs on every category sync, and analytics depend on its success/failure signal. Sibling use cases that share these types need the same fix.

Right now `SyncFeedCategoriesUseCase` builds its logger with `Logger4.create(tag = "ijn")`. Each error branch ends in `.log(message = ..., args)`. The branches yield bare singletons: `SuccessState`, `TimeoutState`, `PermissionState`, `ServerState`, `UnknownState` and `NoInternetConnectionState`. After the try/catch, it reports to `syncTracker.logEventWithResult`, passing 2 when `result == SuccessState` and 3 otherwise.

The build breaks because the logger and most of these state types are probably now Java declarations. Kotlin does not allow named arguments when calling Java methods, so `tag =` and `message =` have to go, and the values must be passed by position. A Java singleton is also not a Kotlin `object`, so Kotlin code cannot name it bare. It has to go through its static `INSTANCE` field, in the way the new `ProvenanceFailed` class exposes `INSTANCE`. I could wrap the Java types in Kotlin objects or add an adapter so the call sites stay the same. But the sibling use cases, `GetBackendConfigUseCase`, `SubmitFeedbackUseCase` and `BitmapUploader`, are being moved to positional logger calls, and `SubmitFeedbackUseCase` plus several UI state holders to direct `.INSTANCE` access. Keeping one style across the codebase is better than adding a second layer.

The equality check needs the same care as the return values. If the comparison still named the old bare `SuccessState`, it would fail to compile or mean something else. So it has to compare against `SuccessState.INSTANCE`, the same reference the success branch returns, or every sync would be reported as a failure. `NoInternetConnectionState` seems to still be usable bare, so it is probably still a Kotlin object. That needs a check rather than an assumption, because a mixed set of states is easy to get wrong. The same goes for `UnknownError` in the feedback use case, which appears to stay bare. I keep the site ids (318 through 322), the format strings and the order of arguments to `StatusCodeArg` and `error.message` unchanged. Only the calling syntax changes.

Other places that name these states or call `Logger4` with named arguments need the same treatment. A project-wide search for `create(tag =` and `log(message =` should find them. Tests should cover each outcome. A successful sync should give the success state and report status 2 to the tracker. No-internet, DEADLINE_EXCEEDED, PERMISSION_DENIED, other status codes and generic exceptions should each give their own state and report status 3. A failure from the locale provider should also map to the unknown state, since the locale is resolved inside the try.